Tapping certain menu items runs a lookup in the local database that fails with an SQL error, so the click handler breaks. The lookup by name should complete normally, without errors or leaked resources, wherever this pattern is used across the app's click listeners.

In MenuClickHandler, two branches pass a "SELECT * FROM … WHERE name = ?" statement with a String[] argument to SQLiteDatabase.execSQL on db4 and db7. execSQL is meant for statements that return no data. Android probably rejects a row-returning SELECT there with an exception saying queries must go through query or rawQuery. The try/finally closes the database and helper, but the exception still escapes onClick. The same misuse appears in many other listeners, so I'm fixing all of them together.

I'll switch each call to rawQuery. Its selectionArgs parameter already takes the String[] these calls pass, so the SQL and arguments stay as they are. Nothing reads the rows, so I close the returned Cursor straight away rather than keep it, which avoids leaked-cursor warnings. I'm choosing rawQuery over query() because it keeps the existing SQL strings. The existing finally blocks still close db and helper after the cursor. A test should check that clicking these items no longer throws and that no cursor is left open.